The gesture and UI helpers we call all over the app sit in a class named `k_2` under the Play Billing internal package. Nothing in its name or location says what it does. Callers like `TouchRelay` read as if they use billing internals. These helpers should live under the app's own utils, with readable names, so the call sites say what they do.

In `TouchRelay`, a fling on the grid ends in `k_2.a0(context, new GridSpanUpdater(layoutManager, direction, false))`. That import is `com.google.android.gms.internal.play_billing.k_2`, so a reader has to open that class to see that `a0` probably just posts the span update onto the main thread. The same class also serves toasts (`V`), review preparation (`Q`), a delayed review prompt (`Z`), the cached `ReviewInfo` field `b` and the provider `d` used in `AppInjector`. Renaming only the gesture call would leave the other callers confusing.

So I'm moving the whole helper set into `com.code.app.utils.ScreenUtils` and giving each member a descriptive name. `a0` becomes `runOnMainThread`. I'm updating `TouchRelay`, `ScaleListener` and every other caller in the same pass, and I still need to check that nothing else references `k_2`. This is purely a rename. The fling path's arguments and its unconditional `return true` stay as they are, so a test should confirm that a fling still produces the same span change.